A field that holds a list of other database objects is treated today like a single reference. That means one-to-many relationships, such as a customer's orders, cannot be loaded by the generated broker. List-typed fields should be kept apart from single references, so that generated code can fill them as one-to-many collections.

Right now ClassProcessor sorts every non-key field of a type element into one of two maps. Primitive fields go into primitiveProperties and everything else goes into refProperties. The primary key becomes idProperty and never lands in any map. When several fields carry PrimaryKey, the last one in declaration order wins. This means a List field like Customer's orders is filed as a plain reference. The templates then probably try to handle it as a single foreign-key column, and that is wrong for a one-to-many relationship.

I'll add a third map, listRefProperties, and route a field there when propInfo.isList() is true. That check sits after the primary-key and primitive checks, so keys and primitives keep their current handling. I'll store the map on ClassInfo through a new setter. Splitting the data at this point is simpler than making every template filter refProperties itself. PropertyInfo.isList and ClassInfo.setListRefProperties still need to exist or be checked, and the broker templates need to use the new map. A test should insert a customer with an order and confirm that reading the customer back fills the orders list and points each order back to that customer.